In lists built by composing several sub-adapters, such as the heart-rate strap connect screen, tapping a row either does nothing or acts on the wrong item. Each click should reach the item at its position inside its own section, so that tapping a found strap connects to that strap.

Today, MultipleAdapter's onBindViewHolder finds the sub-adapter and local position with locate(position) and then calls that sub-adapter's onBindViewHolder directly. RecyclerView therefore never treats the sub-adapter as the holder's binding adapter. Click handlers inside a sub-adapter that read bindingAdapterPosition are probably resolved against MultipleAdapter, or against an outer ConcatAdapter once RecyclerViewExtend can wrap it with a footer. They get a global position or NO_POSITION, not the index inside the section. My fix is to call bindViewHolder on the sub-adapter, which registers it as the binding adapter. I also override findRelativeAdapterPositionIn so the position can be mapped down the tree. If the requested adapter is this one, it returns localPosition unchanged. If the position is out of range, or falls in a different sub-adapter, it returns NO_POSITION.

One side effect I need to keep in mind: this path binds with the two-argument form, but payloads are still passed through, since bindViewHolder hands the holder's payloads to the sub-adapter's onBindViewHolder. Partial updates stay partial, so anything that depends on payloads keeps getting them. A test should open the connect screen, find a strap, and click the last row's itemView. It should then check that the strap's address is stored and that the heart-rate screen opens.